The add-group-member screen crashes when a server request fails. Loading the group's current members, loading the user's relations, or submitting new members can return a response with no success body. The presenter still reads fields from it and throws a NullPointerException. A failed or empty response should just stop quietly, leaving the screen open, instead of taking the app down.

In AddGroupUserPresenter, every SimpleCallback calls response.succeed() and dereferences the result at once. The getGroupUser callback calls getResultBean() on it. The nested USER_RELATION callback logs it with String.valueOf, which already tolerates null, but then also calls getResultBean(). The addGroupUser callback calls toString() in its log line and then getCode(). Any failed request probably makes succeed() return null, so each of these throws. The existing null checks, such as userResult == null, only cover the inner result bean, not the body itself.

My fix is to guard at each call site. In the two loading callbacks I return early when succeed() is null, since with no body there is nothing to build. In the add callback I switch the log to String.valueOf and add a null check before the "0000" comparison, so a failure leaves the activity open, as any non-"0000" code already does. I'm not adding a user-facing error message here; that is a separate behaviour change. The same pattern is needed in the other presenters that do this, such as UpdataGroupNickHeanPresenter. A test should feed each callback a response whose succeed() is null, check that nothing throws, and check that activity.finish() runs only on a non-null body with code "0000".